When the app sits idle with the program guide open, the idle EPG reset still fires: it resets the filters and groups underneath the open guide. The reset should be skipped while the program guide is showing, just as it is for other open dialogs and overlays.

In IdleEpgResetJob, after the delay(timeoutMs) wait, the outer condition checks three things. The last activity time must be unchanged. The last EPG fetch time must differ from activityMs. And none of channelListState, channelSelectionState, searchState, playerState, seriesState, settingsState or lockState may be set. If all hold, it calls resetFilters(sortState) and resetGroups(groupState). programGuideState is only checked in the inner condition, which guards the further resets. So an open guide still lets filters and groups reset out from under it. That is the inconsistency with the "no dialog or overlay is open" comment.

The simplest fix is to add programGuideState.value == null to the outer condition, alongside the other overlay checks. The inner check on programGuideState then becomes redundant. Leaving it in is harmless, and I keep the change minimal. A test should hold the program guide state non-null through the timeout and assert that neither filters nor groups are reset. A second test should check that the reset still happens once the guide is closed and nothing else is open.